On the feeds screen, the spinner at the bottom of the list stays visible after a page of search results has loaded. Tapping "rate" in the rating prompt crashes the app on devices without a store app. The prompt also keeps returning even after the user has liked the page or tried to rate. All three should behave sensibly.

The response handler in Feeds_Activity parses the JSON and fills the list, but only some paths hide `pb`. After a search page is appended by scrolling, the spinner is left showing. Rather than chase each branch, I will hide it once at the end of the handler, after the JSONException catch, guarded by `pb != null && pb.isShown()`. That way a parse failure also clears it. A test should type a search term, wait for a full first page, scroll to the end, wait for the appended rows, and then assert `pb` is GONE.

In the rating dialog, the market button calls `startActivity` with a `market://details?id=` intent. With no handler, that throws ActivityNotFoundException. I will catch it and still dismiss the dialog. Both buttons should also write `dialogDisplayCountKey` through `User.setInt` so the prompt stops coming back. I plan to use 10, but I still need to check how the code that shows the dialog compares this count, to be sure that value stops it. The Facebook intent is left as it is.